The tests that tap a card missing from the card server all repeat the same check: wait for the failed fetch, then assert that no picture with that name was saved. The check should live in one place in the shared test helpers, so the tests state it plainly and stay consistent.

Right now CardFlowTest, CustomCardTest and FixedCardTest each handle a missing bg9 or overlay9 in the same way. They call Screens.waitFor with a condition that is never true and a 1500 timeout, which gives the fetch time to fail. Then they assert that the file under Flow.pictures(folder) does not exist. Each copy also has to import assertFalse. The shared Flow helper already builds those picture paths, so I'm putting one static method there. It takes the folder and the file name, does the wait, and asserts the file is absent. That covers both ".Cards" and ".Overlays".

The wait stays a fixed sleep and not a polled condition. The point is to confirm that nothing shows up, so there is no event to wait for. Flow now needs the assertFalse import, and the three test classes probably no longer need theirs. The timeout and the paths stay exactly as they are, so the tests keep checking the same things.